The "my orders" suite covers the electronic prescription list only as far as confirming receipt of an order that has already shipped. Nothing exercises the most involved path: a patient opens an unpaid prescription, chooses delivery, adds a new shipping address, selects it, and pays. A regression anywhere along that path could go unnoticed, including the address failing to reach the order. The stub backend should offer an unpaid prescription, and a test should walk the full flow and confirm that the paid order's details show the chosen recipient, masked phone number and full address.

The prescription list test signs in, routes to OrderElectronicPrescriptionListActivity, expects two rows (a "待收货" order followed by a "待发货" one), confirms receipt of the first and waits for it to read "已完成". The stub data has no unpaid prescription, so the pay-for-delivery path through BillActivity, BillDetailActivity, the address screens and WeChat pay is never reached from the orders module. I want a third, unpaid prescription in the stub list and a test that drives that path to the details screen.

Adding the order changes the list's shape, so the existing test has to expect three rows instead of two. I put the new order in the third position so the two existing rows keep their places and the existing assertions on child 0 and child 1 stay valid. The new test taps child 2, which should lead to BillActivity. It presses btn_bill, reaches BillDetailActivity, and waits for the total to read "￥24.0", which the stub bill has to produce. It then picks the delivery take method through the "select_take_method" dialog and opens the address list from tv_no_address.

I add the address instead of relying on a seeded one because the point is that an address the user creates and picks is the one that ends up on the order. On AddressAddActivity I type the name and phone, open the region picker and accept its default with "确定" through MineAddressTest.withText on the latest dialog, type the street, and save. That default region has to resolve to 四川省成都市青白江区; this still needs a check against the picker's data. Robolectric does not deliver activity results by itself, so after the add screen finishes I call addresses.onActivityResult with request code 1001 so the list reloads. After tapping the single row, I hand shadowOf(addresses).getResultIntent() to bill.onActivityResult with request code 101. Both request codes must match what the activities actually use, and I need to confirm them.

Payment then goes through tv_pay and the confirm dialog (tapInDialog with an empty tag, which probably works only if the helper can find an untagged dialog). I wait for bill.orderId to become "CF20260809001", drive stubserver.WeChatPayApp to complete the payment, and wait for OrderElectronicPrescriptionDetailsActivity. Reading bill.binding, bill.orderId and details.binding from the test may require widening their visibility in those activities.

The stub server probably needs several pieces: the unpaid order and its bill, address add and list endpoints that keep what was posted, an order-creation endpoint that records the chosen address against CF20260809001, and a details response for that order that returns the stored address and the paid status. If the details response hard-codes an address, the test proves nothing, so the address must come from what was submitted. Phone masking is worth checking, since the expected "139****1111" shows the middle four digits replaced.

The test should pin down that the details cost line reads "支付完成，待发货", that tvAddressNamePhone reads "张三 139****1111", and that tvReceiverTip, with spaces removed, equals "四川省成都市青白江区大弯街道9号". Removing the spaces keeps the check independent of how the province, city, district and street are joined. For the new imports, I need Activity for the result codes, ShadowDialog for the region picker, the static shadowOf, and the two address activities plus the details activity.